Cancelling a download in DownloadThread does not reliably stop it and leaks resources. A cancel flag set from another thread may never be seen by the download loop. After cancelling, the run continues past the read loop. The input stream and HTTP connection are never closed or disconnected. Cancellation should stop the download promptly and release everything it opened.

Right now `cancelled` is a plain boolean that the read loop in `run()` polls. A cancel request probably comes from another thread, so without `volatile` the download thread may never see the change. When the loop does see it, it reports the cancel via `listener.onResult` and then only `break`s. That drops out of the read loop into whatever follows it, which is probably the completion handling for a finished download, so a cancelled download could be treated as done. Returning instead skips all of that, and the finally block still runs.

That finally block currently closes only `out`. `in` and `urlConnection` are declared without initial values and are never cleaned up, so the socket and stream leak on every path. I'll initialize both to null so the finally can null-check them, then close `in` (catching IOException like the existing `out` close) and call `disconnect()` on the connection. A test should cancel mid-transfer and check three things: no success callback arrives after the cancel result, the connection gets disconnected, and the loop exits soon after the flag is set.